The colleague-info page and the department HR report page both load their web content over plain http into a WebView that carries the app's JavaScript bridge. Any link on those pages that points to some other site also opens inside that same bridged WebView. I want both pages to load over https, and links to other sites to open in the system browser. Navigation within the page's own site should keep working inside the app.

Today `InformationWebviewFragment` and `DepartmentWebviewFragment` each load a hard-coded http address with the guid or orgId appended. Each one registers a `JsApi` through `addJavascriptObject`. Their `WebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so any link keeps the user inside the bridged WebView, whatever host it points to. Both fragments also turn on web contents debugging unconditionally.

In each fragment I'll pull the base address into one https constant and use it in two places: the initial `loadUrl` and the host check. In `shouldOverrideUrlLoading` I compare the host of the clicked URL with the host of that base. When they differ, I start an `ACTION_VIEW` intent and return true. When they match, I keep `view.loadUrl`. Comparing against the same constant means the allowed host can't drift from the address that is actually loaded. A URL with no host, such as a non-http scheme, fails the equality check and also goes to the intent. I'll also tie `setWebContentsDebuggingEnabled` to `BuildConfig.DEBUG`.

The test should cover both fragments. For the colleague page, it checks that the last loaded URL starts with the https staff-info base. A same-host navigation must load in the WebView. A foreign-host navigation must leave the last loaded URL unchanged and start an `ACTION_VIEW` activity whose data string is that foreign URL. The department page shows its report WebView asynchronously, so the test has to wait for the view before checking the https base and the browser handoff.